The share-way dialog is always one shared object. When two places open it, or one place opens it again, the size and share listener last set apply to every caller. A share tap can then reach the wrong listener, or the dialog reuses stale state. Each caller should get its own independent dialog.

Right now `ChoiceShareWayDialog` keeps one static instance, `sChoiceShareWayDialog`, created eagerly. `newInstance(size)` calls `setMedia` on it and returns that same object, and `setOnShareWayListener` stores the listener and also returns the static. The comment on the field even warns that the last size and listener win for everyone. A fragment is also not meant to be shown from several places, or to outlive its host. A static fragment probably holds on to its listener, and through it possibly an activity, for as long as the process lives.

The fix is to make `newInstance` build a fresh dialog, call `setMedia` on it and return it. `setOnShareWayListener` should return `this` so the chained builder style still works. I'm not adding a lazy singleton or a reset method, because those keep the shared-state problem. A test should check that two `newInstance` calls return distinct objects that keep their own listeners. Callers that relied on getting the same instance still need a look.